MainActivity carries public static helpers with unclear names, `access$000` and `access$102`. They exist only so that tests and the pager adapter can reach the private fragment list and the back-press exit flag. I want them removed.

The tests that open the home fragment must still work after that. This includes the task publish, sign-up and expiry checks, which need to reach the first fragment in MainActivity's list.

Right now this test class gets the home page by calling `MainActivity.access$000(main).get(0)` and casting the result to `zhuye`. It does this in two places: the publish flow, which waits for `myListData` to hold one item, and the expired sign-up case, which waits for the adapter's item view type to be -2. Once I remove those static helpers, these calls stop compiling. Other test classes use the same or similarly named helpers on other classes, so they need the same treatment. MainActivityPagerAdapter can read `fragmentList` directly once the field is package-private, since it apparently shares the activity's package.

One option is a public getter on MainActivity, but that just swaps one test-only entry point for another. Instead I'll read the field in the test with Robolectric's `ReflectionHelpers.getField(main, "fragmentList")`. MeTabTest already uses that helper for the refresh listener, so the approach is consistent. I need an explicit type witness, `<List<Fragment>>`, so that `.get(0)` compiles. That means importing the v4 `Fragment` and `ReflectionHelpers`.

The cost is that the field name becomes a string. A later rename would fail at runtime rather than at compile time, so the failure message should make that obvious. The assertions themselves stay exactly as they are. The tests should still pin down that index 0 is the `zhuye` home fragment, that a published task appears in its list, and that an expired task leaves the list empty.